The rating dialog plays a scale animation on the fifth star that repeats forever. When the dialog is dismissed, that animation keeps running against a view that is no longer shown. It wastes work and can hold on to the dialog and its activity after they are gone. Closing the dialog should stop the star animation cleanly.

Right now the setup code builds an AnimatorSet held in the local `set`. It contains ObjectAnimators on `starFive` for "scaleX" and "scaleY", and both are given `setRepeatCount(-1)`, so they never end on their own. Because the set lives only in a local variable, nothing keeps a handle to it. `dismiss()` already cleans up the handler by removing callbacks and nulling it, but it cannot reach the animator. The animation probably keeps pinning `starFive`, and through it the dialog and `activity`.

My fix is to keep the set in a new field, `starAnimator`, by assigning it along with `set` at the point of creation. The rest of the setup code then stays as it is. In `dismiss()` I call `starAnimator.cancel()` next to the existing handler cleanup. Cancelling the whole set is simpler than holding each ObjectAnimator separately. It assumes the setup code always runs before `dismiss()`; I still need to confirm that, or `cancel()` throws a NullPointerException. A test should dismiss the dialog and then check that the set is no longer running.